When cart operations on the same product are merged, the result can be wrong. If an add of 2 is followed by a delete of 3, the merged request stays an "add" carrying a negative quantity. The notification message is also chosen from the quantity, not from what the user actually did, so users can see "added" or "deducted" incorrectly. Separately, duplicate cart entries are never combined, because their product ids are not compared by value. Merged requests and their messages should reflect the real net effect on the cart.

In canChainWith, an opposite-type operation on the same product subtracts c.quantity from quantity, and nothing else changes. Add 2 then delete 3 leaves quantity at -1 with callback still the add type. When entries are built, setQuantity is fed that value, and the comment notes it keeps quantity non-negative, so the sign is lost. The listener message then picks "added" when c.quantity>0 and "deducted" otherwise, so a plain positive delete reports "added", and "deducted" only appears at 0.

I'll keep quantities as magnitudes and let the request type carry the direction. When the subtraction goes below zero, I negate quantity and take over c.callback, so add 2 then delete 3 becomes a delete of 1. At exactly zero the type stays the same with quantity 0, and I leave that case alone. The message should then be based on c.callback==RequestType.CartEventAdd, not on the sign. Any type other than add reports "deducted", which seems fine if the cart types are only add and delete, but that is worth a quick check.

The duplicate-removal loop compares getProductId() results with ==. They are probably Strings built with String.valueOf, so references never match and nothing is merged. I'll switch to equals. That merge still sums quantities without regard to type, and the existing comment says so. I'm not changing that here. Tests should pin down add 2 + delete 3 becoming delete 1, same-type summing, the message text for each type, and that two entries with equal ids are merged.